The schedules list screen passes the schedule id and default name to the schedule form as hand-typed string keys. If the form ever renames the key it reads, the screen silently sends data the form cannot find, and the compiler gives no warning. The screen should use the keys the form itself declares, so both sides always agree. The add button's local variable is also still called "zip" from older code and should reflect that it adds a schedule.

Right now SchedulesFragment builds the intent for ScheduleFormActivity in two places, the new-schedule path and showScheduleDetail; both write the default name under the literal string "EXTRA_SCHEDULE_DEFAULT_NAME", and showScheduleDetail also writes the id under "EXTRA_SCHEDULE_ID". The form probably reads these through its own declared names, so the two sides are linked only by matching spelling. A typo or a later rename on one side leaves the form with no id, so an edit opens as if it were new, or with no default name, and nothing fails at compile time.

I'll reference ScheduleFormActivity.EXTRA_SCHEDULE_ID and ScheduleFormActivity.EXTRA_SCHEDULE_DEFAULT_NAME directly. Since this is the only file I'm touching, I need to check that the form already declares these as accessible constants and that their values equal the literals used today. Then the keys on the wire stay the same, and any other sender or reader of them keeps working. The values passed with them don't change: the id is still scheduleId, and the name is still String.format(mDefaultName, defaultNameId). Both launches still go through getActivity().startActivityForResult with SchedulesActivity.STATUS_CODE_FORM_SCHEDULE, so result handling in the activity is unaffected. While I'm here I'll rename addZipFab to addScheduleFab. It is a purely local name for the view found by R.id.screen_schedules_add_fab, and its click listener still calls mPresenter.addNewSchedule().

A test should pin down that the edit path's intent carries the schedule id and the formatted default name under the form's constants. It should also check that the new path carries only the default name and no id, so the form can tell create from edit.